The `run()` method of `MultiTargetRunnable` copies `kind`, `target` and `argument` into locals named `i`, `obj` and `obj2` at the top, then uses those anonymous names in every branch of its large switch. That makes each case hard to follow, because the reader has to keep remembering which of `obj` and `obj2` is the target. The constructor's Javadoc even has to explain that mapping. I want `run()` to read directly in terms of the fields' own names, and the documentation to stop referring to the locals. Behaviour must stay exactly the same.

Right now `run()` starts by copying the fields into locals: `i` from `kind`, `obj` from `target`, and `obj2` from `argument`. It then switches on `i`. Every branch casts one of the two objects to whatever type it needs. The default indicator branch treats `obj` as an `IconPageIndicator` and `obj2` as a `View`. Case 7 runs `obj2` as a `Runnable` and calls `onDone` on `obj` in a finally block. Case 6 invokes the stop method reflectively with `obj2` as receiver and `obj` as the first argument. The other cases follow the same pattern. The names carry no meaning, and the constructor Javadoc spends a sentence telling the reader that `run()` sees the first parameter as `obj2` and the second as `obj`.

The root problem is readability, not correctness. Each cast like `(PagerActivity) obj2` forces a mental lookup, and it is easy to swap the two when editing a branch. The fields already have good names, so the aliases add nothing.

One option is to keep local copies but rename them to `target` and `argument`. A method-local copy does protect against a field being reassigned mid-run. Whether the fields are final or ever written elsewhere still needs a check, but within `run()` nothing writes to `kind`, `target` or `argument`. Case 4 assigns into `currentlyRecreatingToken` on the argument object, not into one of these fields. So reading the fields directly is equivalent here, and it is simplest. I will replace every `obj` with `target`, every `obj2` with `argument`, and switch on `kind` directly. Renaming locals to the same names as the fields would only add shadowing.

The details I must preserve exactly are these:
- The default branch still catches every unhandled kind, including negative values and values above 10.
- The try/finally in case 7 still calls `onDone` even when the inner runnable throws.
- Case 6 keeps its argument order: `argument` is the receiver, and `target`, `false` and the reason string are the parameters.
- In case 0, the debug logging and the `isCurrent("onServiceDisconnected")` check both go through `target` as the `OwnerHolder`.
- Case 1 still uses `target` as the `ActionMenuPresenter` and `argument` as the `MenuPopupHelper`.

A mechanical rename risks a missed spot. It is worth compiling and grepping for any leftover `obj` in the method.

Apart from `run()` itself, the only other text to touch is the second constructor's Javadoc. Its note about `obj2` and `obj` no longer makes sense. I will shorten it to say only that this constructor takes the argument before the target. That ordering difference is still real and worth flagging for callers. No other file should need changes, since the fields and constructors keep their signatures.

Because behaviour is meant to be unchanged, tests should pin down the mapping rather than new logic. The cheapest useful ones build a runnable for a few kinds and check that the right object receives each role:
- Kind 7 with a throwing inner runnable should still call `onDone` and rethrow.
- Kind 4 should set `currentlyRecreatingToken` on the argument to the target.
- Kind 5 should unregister the target from the argument application.

It would also help to confirm that the second constructor, argument first, routes its values into the same fields the cases read.